The network manager reads the stored ServiceNo for its common request headers through an unclear helper, `d_2.a`. That helper should give way to the app's own session store, which also holds the token and provider. Then the ServiceNo header comes from the same place the switch-provider flow writes to.

Today NetWorkManager fills its commonHeaders with the brand and a "ServiceNo" value from `d_2.a("", "ServiceNo")`, imported from `s3`. The name says nothing about where the value lives. Meanwhile the session code is moving to a single string-backed preferences helper. BaseRuntimeData.putCityCode writes "ServiceNo" there and also sets the header directly. If the manager keeps reading elsewhere, a restart could send a stale or empty provider number. So I swap the call for SharedPrefsHelper.getString with the same empty default and the same key order, and replace the import.

One edge case: getString returns the default when the helper hasn't been initialised. BaseApplication calls SharedPrefsHelper.init before BaseRuntimeData.init, which probably triggers this header setup, so the order should hold. I still need to check any other path that builds headers earlier. A test should store a ServiceNo, rebuild the headers, and expect it back, and should expect "" when nothing is stored.